The speed test screen keeps its set of servers to skip in a field named `speedSamples`. The name suggests measured speed values, which misleads anyone reading the server-selection code or the tests. The field should be named for what it really holds, the excluded sponsors, with no change in behaviour.

In `SpeedTestActivity`, `speedSamples` is a nullable `HashSet<String>` created empty in the setup code. `MultiTaskRunnable` checks index 5 of each server entry against it and skips servers whose value is in the set. A settings test fills it with "Local Test A" and "Local Test B" to check that excluding every server ends with a notice. So the set is a list of sponsors to leave out, and nothing in these usages treats it as a sample. The name is the only thing wrong.

I'll rename the field to `excludedSponsors` and reword the comment about duplicates so it speaks of a sponsor listed twice. I'm keeping the type, nullability and initialisation as they are so behaviour stays the same. Every reference has to move with it, including `MultiTaskRunnable` and its comment and the settings test. Other uses across the project still need a search. The existing test, using the new name, already covers the behaviour: when every server is excluded, the test ends with a notice and the button is enabled again.